SessionFactory, the factory that builds SessionViewModel, declares its supertype and supplier parameters through the unclear short names h.c.e_2 and j.a.a. Readers cannot tell what the class is, and tooling and the rest of the graph cannot treat it as the standard Dagger factory it plainly means to be. It should implement Dagger's factory contract and take standard injection providers. Its unusual resource-before-store argument order must be kept. The sibling auth factories need the same cleanup.

Right now SessionFactory implements e_2<SessionViewModel> and stores three j.a.a suppliers: one for DataManager, one for LanguageContextWrapper and one for SchedulerProvider. The constructor and the static create both take those suppliers. The class has the shape of a generated Dagger factory: it keeps only suppliers and builds the view model on demand. The cause is that the types carry unclear names instead of the real ones. I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper interfaces under readable names, because the component code and Dagger itself expect exactly these types, and wrappers would just hide the same problem again. This is a type and import change only. Field names, assignments and the create body stay as they are.

The edge case is argument order. Unlike its siblings, this class takes resourceProvider before storeProvider, and its doc comment says the constructor, create and newInstance all follow SessionViewModel's order. Since LanguageContextWrapper and SchedulerProvider are different Provider types, a swap would probably fail to compile rather than go wrong silently, but I still keep the order exactly as it is. The same edit goes into the sibling factories: RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory, PasswordFactory and others. Any callers of create still need a look. A test should call create with stub providers and check that get() returns a fresh SessionViewModel each time, with each dependency routed to the right position.